IconPickerImplementation and many collaborators take an ellazo.LifecycleOwner2 instead of the standard AndroidX lifecycle owner. Callers holding a plain fragment or activity LifecycleOwner should be able to pass it directly, so these constructors and bind methods need to accept the standard type throughout.

Today IconPickerImplementation receives its lifecycleOwner as ellazo.LifecycleOwner2 and keeps it in a private field. The same wrapper type runs through the factory, the provider, LocationResultNavigator, the adapters, the home module views, PerlView, IndoorLayerController and PermissionRequest. In PerlView the owner is handed straight to LiveData.observe, which probably means LifecycleOwner2 already behaves like a LifecycleOwner and the extra type adds nothing but friction. My fix is to switch this parameter type to androidx.lifecycle.LifecycleOwner and swap the import. Wrapping or adapting at each call site would keep the duplicate type alive, so I don't do that.

This one file changes only the import and the constructor's type. Its callers, IconPickerFactoryImplementation and IconPickerProvider, must change together with it, or the code won't compile. I still need to check that no use of lifecycleOwner here relies on something only LifecycleOwner2 has. PermissionRequest calls toLifecycleScope() on the owner, so that extension has to exist for the standard type too. A test should build an icon picker with an ordinary LifecycleOwner and confirm that results are delivered while the owner is active.